Several files import library types under misleading local aliases. In this observer, the greenrobot EventBus is imported as AppEventBus, and androidx's plain Fragment is imported as ErrorAwareFragment. A session fragment also imports EventBus as EventDispatcher. These names suggest project-specific classes with special behaviour, and a reader easily assumes an error-aware fragment type exists when it does not. The aliases should go, so the real library types appear under their own names and the code says plainly what it uses. Behaviour must not change.

Right now ResponseObserver3 imports org.greenrobot.eventbus.EventBus as AppEventBus and androidx.fragment.app.Fragment as ErrorAwareFragment. The aliases are used in the constructor that maps a fragment to case 23, in the cast inside the case 23 branch that shows the error message, and in the timezone-change path that posts a CHANGE_IN_TIMEZONE_FORMAT EventMessage. ErrorAwareFragment is the worst of these. It reads like a subclass with an error-handling contract, but it is the plain androidx Fragment, so any fragment at all matches that constructor.

I will drop both aliases, import the types directly, and use EventBus and Fragment at each site. This is a rename at the source level only. Case 23 keeps the same target type and the same dispatch code, and the event posted is unchanged. I could rename the alias to something more accurate, but any alias on a plain library type still hides what it is. Using the real name is clearer. The session-happening-now fragment gets the same treatment: EventDispatcher becomes EventBus for the two ScrollLockEvent posts.

One edge case needs a check. Once the alias is gone, the bare name Fragment must not clash with another import in this file, and overload resolution must not change. The secondary constructors already take LoungeChatFragment, LiveRoomFragment, RetryableFragment and ContestResponsesFragment alongside the base type. Kotlin already picks the most specific overload, and the resolution is the same with or without the alias. Other files that carry similar aliases probably need the same cleanup. No new test is needed beyond a successful compile. Existing tests should still show that a generic fragment is routed to the case 23 error display.